In the Printer method that turns caller PrinterColumnInfo entries into service ColumnInfo objects, the local names TextList2 and ColInfo are unclear. They start with a capital letter and say nothing about what they hold. The method is hard to read as a result. It should have descriptive, conventional names, and its behaviour should not change.

Today the method walks textList and skips null entries. For each remaining PrinterColumnInfo it builds a ColumnInfo, copies over the align mode, column space, column width and text, and appends it to a list. That list goes to printMultiStringInLine_F200. The list is called TextList2 and each element is called ColInfo. Both start with an uppercase letter as if they were types, and TextList2 does not say that the list holds the service-side columns. I am renaming them to serviceColumns and serviceColumn, which sets them apart from the caller's columnInfo. The same kind of cleanup is going on in sibling classes: parameters such as bArr, paramInt and context2, and locals such as asInterface, are getting meaningful names there.

This is only a rename. The order of fields copied, the null filtering, the order of the list and the return value all stay as they are. The existing comment still holds: an empty list, or one that has only nulls, is still sent as an empty list. Both names are locals, so no caller has to change. A test can check that a mixed list with nulls in it produces the same ColumnInfo sequence as before, with the four fields matching in the same order.